SplashActivity keeps the MoPub SdkConfiguration.Builder as a package-visible field, but nothing outside MoPub initialization uses it. It should be scoped to that initialization only, so the activity carries no leftover state and readers don't assume other code touches it.

Right now SplashActivity declares configBuilder as a field, with a doc comment saying it is built when MoPub is initialized, after the config request answers, so it takes the Setting.BANNER_MOPUB that loadUrlData fetched. initializeMoPub assigns it, sets the log level to INFO, and passes configBuilder.build() to MoPub.initializeSdk with initSdkListener(). After that the builder has no further use, yet it lingers on the activity with default visibility. I should still search the rest of the project to confirm nothing else reads it, since a package-visible field could be touched from elsewhere in the package.

I'll make the builder a local variable inside initializeMoPub and move the explanatory comment onto the method, since the timing note about the config request and BANNER_MOPUB is really about when this method runs. Inlining the builder into a single expression would also work, but keeping the named local leaves the log-level call readable. Behavior stays the same: same ad unit value, same log level, same listener. No new test is needed, though initialization should still use the fetched BANNER_MOPUB value.